Service tests that share one test base each keep their own copy of small helpers. UserServiceTest and QuotationServiceTest each have a private COUNT(*) reader and a private "must throw" checker, and the two checkers differ. Other tests write out raw jdbc.queryForObject calls. These helpers should live once in the shared base and behave the same in every test.

Right now UserServiceTest has a private count(String) and QuotationServiceTest has a private num(String). Both just call jdbc.queryForObject(query, Integer.class). WithdrawCashServiceTest, UserRolesServiceTest and VehicleServiceTest call jdbc directly and compare against Integer.valueOf. The failure checkers have drifted apart. UserServiceTest's fails(type, message, call) checks the exact exception class but calls a bare fail(). QuotationServiceTest's fails(message, job) catches only CommonException, so any other RuntimeException escapes as an error instead of a clear assertion. It does give the useful "no refusal: " message. I'll move one num(String) and one protected static fails(Class, String, Runnable) into ContextTestBase. The checker catches RuntimeException, asserts the exact class and the message, and keeps the "no refusal: " text. Taking the class as a parameter is better than hard-coding CommonException, because UserServiceTest checks other types.

The callers have to change too. The Quotation calls gain CommonException.class, count becomes num, and the private copies and the now-unused fail imports go away. The raw jdbc calls become num, so the expected values become plain ints. One thing to watch: num unboxes, so a SUM over no rows would throw a NullPointerException rather than fail an assertion. The current queries always match rows. To pin this down, the existing assertions should still pass unchanged in meaning.